Toasts in the nickname flow are posted through `getLayoutDirection`, a helper whose name says nothing about showing toasts. That makes the code hard to read and maintain. Toast calls should go through a clearly named toast utility, and behaviour should stay exactly as it is.

Right now `NickFocusListener`, when the nick check fails, calls `getLayoutDirection.postToast` with the server's `errorMsg` when that text is not blank. Otherwise it uses the fixed Chinese fallback text. It then clears the nickname field only if the field still holds the nick that was checked. `ConnectSuccessCallback` uses the same odd helper for code 983. The name `getLayoutDirection` is unclear and misleading for a toast poster. I want the call sites to name `ToastUtils` and call `postToast` there. I am not wrapping each call in a local helper, because that would keep the confusing source hidden behind another layer.

The message choice, the fallback string and the field-clearing condition stay exactly as they are. Only the import and the receiver change. Other files that import `getLayoutDirection` for toasts need the same update. I also need to check that `ToastUtils.postToast` takes the same argument type. `result.errorMsg` in the 983 branch may be nullable, so the signature matters there. A test should pin down that a failed check shows either the server message or the fallback, and that edits made while the request is running survive.